On a user's profile screen, tapping the like button several times fast, or again while the first request is still in progress, sends duplicate like requests and can count extra likes. A like should be sent only once at a time, and a failed like should be retryable. Separately, the "unlocks at level N" toast for adding a sudoku group should fall back to level 10 when no configured value is present.

Right now sendLike fires UIGoHttp.go with an add_user_parise request every time it is called. Nothing marks a request as in flight. When the response arrives, the success block sets tvLikeNum and swaps ivLike to the "on" drawable. So repeated taps before that point each send their own request. My fix is to use ivLike's enabled state as the guard. If ivLike is already disabled, sendLike returns early. Otherwise it disables ivLike and then sends the request. On success it stays disabled, since the like is done. To re-enable it on failure, I pass a second callback to UIGoHttp.go. I still need to check that go has an overload that takes an error lambda and that it runs on the UI thread.

Keeping the state on the view avoids adding a separate boolean field. One edge case is that the existing isFinishing early return covers success only. Re-enabling a view on a finishing activity does no harm. A test should check that quick double taps give one request, and that after a failure a tap sends again. While I'm here, I'm also changing the can_add_sudoku_group_level fallback in the toast from 5 to 10. canAddGroup probably reads the same parameter, so its default still needs a look to keep the two in step.